The interactive start session and the test helper that drives the app in Robolectric each carry their own copy of the same machinery: running the main looper in step with real time, following the activities the app starts and finishes, passing results back, and answering permission requests. The copies can drift, so a fix made in one may never reach the other. I want the session to run on the same driver as the tests. It must still tell the user when the scanner or picture picker opens, report other outside intents, and print each permission answer.

Right now StartSession keeps its own activity stack of ActivityController objects, with identity maps recording which permission requests it has answered and which activities it has paused. Its pump idles the main looper for the real time since the last pump, then follows, then sleeps 20 ms. Its follow opens newly started intents, answers permission requests by the deny list, and tears down finishing activities. Before removing one, it hands that activity's result to the one below. Its settle waits until the screen stays unchanged for the quiet time and no ProgressDialog shows. AppDriver's doc says it drives the app "as the start does", so the two are the same logic written twice.

The only parts the session really owns are what it prints. Its open branches on non-activity intents: a ".SCAN" action or a chooser/image-capture action sets _scanFrom and _scanIntent and tells the user how to answer. ".REQUEST_PERMISSIONS" is ignored, and anything else is printed as outside the app. Its follow also prints one line per permission answer. AppDriver currently just adds unrecognised intents to its outside list and answers permissions silently. So I'll give AppDriver two protected hooks. outside(Intent) keeps today's behaviour of adding to the list by default. answered(permission, granted) does nothing by default and is called in the results loop before a granted permission is applied. The session then subclasses AppDriver anonymously and moves its printing into those overrides. I prefer this to having the session poll the outside list after each pump. The scanner message should come out at the moment the intent is opened, and a list would need the session to track what it has already consumed.

With the hooks in place, most of StartSession goes away: _stack, _answered, _paused, _deny, _lastPump, denied, settle, follow, result, open, and the body of dialog. Setup becomes _driver.deny(...).launch(). I still need to confirm that launch covers everything the session did itself. That means creating the calendar content provider and granting the manifest's requested permissions that aren't denied. It also means opening ADDActivity, waiting up to 30 s for it to hand off, and settling. If any of these lives elsewhere in AppDriver, I'll make sure it isn't lost. The deny string should keep the same forms as before: "all", a full permission name, or the short name without "android.permission.".

Some edges need care. pump keeps its RuntimeException catch so an app crash is still printed as "! the app threw". I removed the 20 ms sleep from the session, so I must check AppDriver.pump throttles the loop itself, or the command loop will spin. The closed-app test changes from _stack.isEmpty() to top() == null, which matches AppDriver.top's contract of returning null when the app has closed. Inside the anonymous subclass, top() resolves to the inherited AppDriver.top, which is the same activity the outer helper returns. _driver.settle may compare screen state differently from the session's state(). I'll probably need to check that its quiet-time and progress-dialog rules match.

AppDriver's class comment should be reworded to say the start uses it through outside and answered, not that it copies the start. The session's own doc and pump comment should also say the looper and activities are now followed through AppDriver. Unused imports drop out.

A test should pin down the hooks. A subclass overriding outside should see a ".SCAN" intent when the app starts the scanner. Without the override, the intent still lands in the outside list. answered should fire once per requested permission, with granted false for a denied one and true otherwise, and a granted permission should actually be granted afterwards.